The tide screen, plus the details, overview top and bottom, weather header and footer, and wind/wave screens, cannot get their view models from the Koin view-model module. Opening any of them fails at runtime because nothing is registered to build them. Every one of these screens should resolve its view model through dependency injection, wired to the same use cases and connection detector the other screens already use.

The view-model module registers DataViewModel and several others with explicit constructor blocks, and registers SplashViewModelDefinition, TermsOfUseViewModelDefinition and WidgetViewModelDefinition as `viewModel(definition = ...)` entries. There is no entry for TideViewModel or for the details, overview, weather header/footer and wind/wave view models, so resolving any of them from a screen fails. TideViewModel needs a connection detector and three use cases. The comment in the module notes that unqualified `get()` resolves by type alone, so only one unnamed definition of a type may exist. Because several use cases probably share a base type, I pull the extreme-points, astronomy-points and saved-station use cases by their qualifiers ("extreme_points", "astronomy_points", "getSavedStation"). The detector stays unqualified, the same way DataViewModel gets it. I still need to check that those qualifier strings match the names used where the use cases are declared.

For the other six I follow the existing definition-constant pattern. Those constants probably live in separate files and still need to be created with the right dependencies. A test should run Koin's module check, or resolve each new view model, so that a missing or misspelled qualifier fails at test time and not when a screen opens.